The expand branch of the playlist manager's intent handling is hard to read because of its terse local names. The in-memory playlist is a single letter, its id is an abbreviation, and the four resource-id values are called "TxtId" even though they are string-array resource ids read from the intent's *_RES_ID extras. The playlist-id parameter of the error broadcaster and the intent built by the load-intent factory have similar unclear names. I want these renamed to say what they hold. Behaviour must stay exactly the same, so a later fix to expansion is easier to review.

When the action is expand, the handler sets EXPANDING and copies `loadedPlaylist` into a local `p`. If that is null, it reports ERROR_EXPANDING with no filename and no id. Otherwise it keeps `p.id` in `plid` and reads four ints from the intent into `fileTxtId`, `titleTxtId`, `descrTxtId` and `trackTypesTxtId`. Those ints are passed to `res.getStringArray`, so they are array resource ids, not text ids. The "Txt" suffix misleads anyone reading the code. `p` then appears about a dozen times: in the cancelled branch, when building the `PlaylistExpander` and copying folder, load mode, order and repeat mode, and when notifying `AudioService` and broadcasting the result. A single letter works for three lines but not over a block this long, especially where `p` and `expanded` are both in play and the comment stresses that AudioService gets the unexpanded one.

The fix is a rename only. `p` becomes `current`, which says it is the playlist currently loaded, as against `expanded`. `plid` becomes `playlistId`. The four ints become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, so each matches its extra constant (`EXTRA_FILES_RES_ID` and the rest). I leave `fileCodes`, `titles`, `descrs` and `types` alone. They hold the array contents, and their names already tell them apart from the ids. Renaming them too would widen the change for little gain.

Two smaller spots get the same treatment so the vocabulary stays consistent. The `plid` parameter of `broadcastError` becomes `playlistId`, which matches the extra it fills, `EXTRA_PLAYLIST_ID`, and the call sites that now pass a variable of that name. In `createLoadIntent` the local is called `confIntent`, which looks like a leftover from some configuration intent and tells the reader nothing. It becomes plain `intent`, as in `broadcastError`. These are private or package-level names, so no callers outside the class depend on them.

I could also tidy the logic while I am here. The `else if(current != null)` after the early return can never be false, and the id-0 defaults feed straight into `getStringArray`. I keep those out of this change on purpose. Mixing control-flow edits into a rename makes the review hard, and this change's value is that it can be checked as purely mechanical. The order of status changes and broadcasts stays the same, as do the point where the save happens, the cancel check running before the result check, and the `onPlaylistExpanded` argument. Any behavioural fix can come in its own change, on top of the clearer names.

The risk in a rename like this is missing one use or shadowing something. Inside the expand branch, `current` and `playlistId` must not clash with fields or other locals in the enclosing method, so I check the rest of `onHandleIntent` for an existing `current` or `playlistId`. Every reference to `p`, `plid` and the four `*TxtId` locals has to go, or it will not compile. That makes the compiler a reliable net for misses, though it will not catch a wrong-but-valid swap such as passing `expanded` where `current` was meant. I check those two call sites by eye.

No new test is strictly needed, but existing or new tests should pin behaviour down. Expanding with no loaded playlist gives ERROR_EXPANDING and an error broadcast with neither filename nor id. A cancel before expansion gives CANCELLED_EXPANDING with the playlist id. A successful expand gives EXPANDED, passes the unexpanded playlist to `AudioService`, and saves unless an empty filename was given. `createLoadIntent` still sets the filename and a max age of 0L. These should all pass before and after the rename.